When the UC SDK initialization throws, the progress dialog shown during init stays on screen forever and blocks the user. Also, if submitting the extended role data to the UC SDK fails, the error is silently swallowed. The dialog should close on failure, and submission failures should be logged.

In UcSdkManager, the init path calls UCGameSDK.defaultSDK().initSDK with an InitCallbackListener that receives the progressDialog, so on the normal path the callback probably dismisses it. But when initSDK itself throws, either UCCallbackListenerNullException or a generic Exception, the catch blocks only print the stack trace. No callback ever runs, so nothing closes the dialog and the screen stays stuck. I'll dismiss progressDialog in both catch blocks. A finally block won't work, because on success the dialog has to stay up until the async callback fires. I'll keep the two catches separate as they are.

The submitExtendData call for "loginGameRole" has an empty catch, so failures leave no trace while the success case logs. I'll log the failure with Log.e under the same tag, passing the exception. A test should force initSDK to throw and check that the dialog is dismissed, and force submitExtendData to throw and check that an error is logged.